The field that holds the saved zoom in PrintAsyncTask is misspelled as `mSclea`. This makes the save-then-restore logic around printing harder to read and search for. It should carry a correctly spelled name. The same task class exists in two places, and both should match, with no change in behaviour.

Right now onPreExecute stores the TileView's current zoom in `mSclea`, then sets the view to the viewport scale from MathHelp.getViewPort. After printBitmap, onPostExecute restores the zoom from that same field. The logic is fine. The only trouble is the name: it reads like a typo, so searching for "scale" misses it and readers hesitate over it. I'll rename it to `mScale` and update every read and write. I'll leave the field's package-private visibility and its 0 initial value alone, so nothing observable changes.

There are two PrintAsyncTask classes, and both use the misspelled field the same way, so I'll rename it in both to keep them in step. The field isn't private, so I still need to check whether any other code in the same package touches `mSclea` directly, or the build will break. No new test is needed. Any existing check that the scale is restored after printing should still pass.